The view models built on BaseViewModel reach shared state through one-letter names: the context field `c`, the lifecycle accessor `f()`, and in some subclasses `a(...)` and `c()` for the progress dialog. Code such as PremiumViewModel is hard to read and easy to misuse, because a reader cannot tell what `c` or `f()` is without opening the base class. The shared members should have descriptive names, and every view model should use them. Behaviour must stay exactly the same.

PremiumViewModel uses the inherited `c` in several places. It is the context for opening the privacy and renewal policy pages, the source of their title strings, the context for the Alipay-installed check in startSubscribe, and it is cast to Activity for UserModel.alipaySign. The status query composes `RxUtils.a(f())` to tie the subscription to the lifecycle. Nothing here is broken. The trouble is that `c` and `f()` say nothing. In other view models `c` is both a field and a method (the dialog dismiss), which makes it worse.

I want the base members renamed to `context`, `getLifecycleProvider()`, `showDialog(...)` and `dismissDialog()`, and every use site moved to the new names in one sweep. I prefer that to adding descriptive aliases beside the old names. Aliases would leave two spellings for each member, so the cryptic ones would keep spreading. A full rename makes the compiler find every caller I miss. In this file only `context` and `getLifecycleProvider()` are needed. The subclasses PosePreviewViewModel and OrderDetailsViewModel also need the dialog renames, and other files probably need the same sweep.

The rename must not change behaviour. The `(Activity) context` cast stays as it is, as fragile as before. startSubscribe still only shows a toast and returns when Alipay is missing. The query keeps the same fallback and toast rules, and the URLs and string resources do not change. I will check that no subclass declares its own `context` field or method that would now shadow the base member. The first test is a clean build. After that, I want a quick check that the policy pages, the missing-Alipay toast and the status refresh behave as before.